Several names in the order-sync code say something other than what the code does, and readers get misled. The store's constructor parameter for the shared API is called as if it were a sync helper. A repository method called "observe…Summaries" actually returns a one-off list of locally stored order rows. Another repository method called "fetch…" actually cancels the order on the server. The names should describe the real behaviour so that nobody misuses them. Behaviour must not change.

Right now OrderStatusStore takes a SharedApi as `orderSync` and hands it to `scope.syncOrders`. Both `refresh()` and `publishState()` call `ordersRepository.observeShopSummaries(shopId)` and keep the result in `summaryCounters`. That method is not an observer and it counts nothing. It runs `selectVisibleForShop` once and maps each row through `OrderMapper.toLocal`, skipping rows that cannot be mapped, and returns a plain `List<LocalOrderRow>`. So the name suggests a reactive stream of counters when it is really a snapshot of local rows. I'll rename it to `localShopOrders`, rename the local variable to `localOrders` at both call sites, and call the parameter `api`, which is what it is.

The renames must not alter any logic. The ContentEmpty check still needs all three conditions: summaries empty, local rows empty, and no pending refresh. In the catch block, ServerException still maps to OfflineState and every other AppError to SyncErrorState, and both keep the stored lists in the same argument order. That is the part where a mistake could slip in during the rename.

Other code depends on these names too. `fetchAndStoreOrder` calls `ordersApi.cancelOrder`, so I'll rename it to `cancelAndStoreOrder` and update the caller in OrderSyncManager's fetchOrder. Any other callers across the project still need a look. A few nearby locals that carry misleading names get cleaned up as well. No new test is needed, because existing tests should pass unchanged, apart from updating references to the old method names. It would still be worth pinning down that `publishState` sets the state to ContentEmpty only when both lists are empty and no refresh is pending.